The favourite-widget-added worker reads its value from a process-wide static. If the process dies before the work runs, that static resets to false, and the wrong value gets saved. The flag should survive a process restart so the stored preference matches what was actually requested.

Right now doWork in FavouriteWidgetAddedWorker passes the companion's isWidgetAdded straight to appPreferenceDao.setFavouriteWidgetAdded. That field lives only in memory and is unsynchronised. WorkManager can run the work in a fresh process after a restart. In that case the field is back at false, and a "widget added" request quietly turns into "not added". The value has to travel with the work itself, and the work's input Data is the piece that gets persisted.

I'll add a public input key and read it with inputData.getBoolean, falling back to the old static. That way callers that still set the static and enqueue without the key keep working, though I still need to check the enqueue sites and pass the key there. I'll also update the KDoc to say when the static is read. A test should pin down two cases: with the key set, the key's value wins over the static, and without it, the static is used.